The audio split screen does not build, so the feature cannot be used. Its view bindings carry no view IDs. It refers to timeline-view fields and media helper names that no longer match those classes. The equal-parts slider and the "place the marker" hint are set up through unclear single-letter fields and methods rather than the libraries' public APIs. The screen should compile and behave as intended: views bound, the timeline sized to the audio, the parts slider built with its labels and colours, the hint shown, and splitting and playback working as before.

The activity as it stands cannot compile. Every @BindView and @BindViews annotation is bare, with no ID, so the binder has nothing to resolve. The activity also refers to members of the splitter view and the media helpers under names those classes do not use. On the splitter it uses duration, timelineHeight, timelineLayout, markerLayout, splitPositions, drawSplits, callback, playerScrolling and tag. On MediaUtils it uses EXTRA_AUDIO_PATH, getDuration, log, formatTime, getFolderPath and EXTRA_AUDIO_LIST. The splitter view already uses segmentHeight and scrollSuppressed internally, but it refers to the activity's index constant as defaultIndex rather than DEFAULT_INDEX. So the fix is to make the activity agree with its collaborators, not to rename them.

The bindings get their IDs from the layout: vspliter, toolbar, sb_player, baseplayerview for the image, btn_playpause, ll_equalsb, tv_clear and tv_splitnow. The arrays take the equal-part and custom-split edit rows, tv_start and tv_end, and the two radio buttons. The array order matters, because code elsewhere indexes ll_edit, tv_player and rb_split by position. Index 0 is the equal-parts or start entry and index 1 is the custom or end entry. I map the rest onto the splitter's names: totalDuration, segmentHeight, containerLayout, segmentsLayout, splitPoints, rebuildSegments, listener, scrollSuppressed and logTag. On MediaUtils the new names are pathIntentKey, getVideoDurationMs, logDebug, formatDuration, getOutputDirectory and pathIntent1Key. Each of these should be checked against the real classes before I rely on it.

The parts slider is the biggest piece. It is built by setting lettered fields on an unclear builder type, so I can't tell which field means what. I want to move to IndicatorSeekBar.with(this) and its named setters. The settings are max posiblepart, min 1, a tick count of posiblepart, tick texts from values_str, no indicator, and userSeekable(false). The rest are the btn, option_border_color, ucrop_btn and white colours, and sizes 14, 13, 13, 2 and 4. I keep the two branches. The try branch colours tick marks from the colorselector ColorStateList, and the catch branch colours them plain white when reading that resource throws. That is the existing split, and the comment should say so in plain words. SplitSeekListener has to implement the library's OnSeekChangeListener and read seekParams.progress into partCount. The hint Snackbar likewise moves to make, getView, setAction and show. The text and the colorAccent background stay as they are.

The timeline depends on a waveform view that takes setWaveProgressColor and layout params. A small WaveformView that draws one bar per second fits this. The bars only mark time and do not show loudness, which is all the strip is used for. The splitter view also has to attach the marker image to its segment layout, and its listener code and SplitCompletionListener have to use DEFAULT_INDEX.

Edge cases stay as they are. Anything shorter than 4000 ms is handled by the existing duration check, which also keeps the divide by totalDuration in updatePlaybackProgress away from zero. SplitNow still refuses a split at scroll position 0, at the segments layout width, and at a position already in splitPoints. The export path pattern with %03d and the outputBaseName filter for results keep their logic, and only the directory helper's name changes.

A test should first check that the project compiles. Then, on a clip of 4000 ms or more, it should confirm that the bound views are not null and that the slider shows posiblepart ticks labelled from values_str. Moving the slider should set partCount to the tick's progress. The hint should appear once with a working OK action. SplitNow should add exactly one point per new position and rebuild the segments. During playback the timeline should scroll in proportion to the position, and the time label should update.